GuessPayPresenter builds its requests against an API layer whose names are opaque: the request body type is `aa`, the observable type is `rx.b_2`, and the service is reached through `showNetworkError()` with unclear methods. Presenters across the app are moving to the readable networking layer (OkHttp request bodies, RxJava `Observable`, the `net` package's `ApiException`). This presenter needs to follow so it compiles and stays consistent.

Right now createObservable takes an `aa` and returns `rx.b_2`. It dispatches on `des`. The note-exchange, product-list and balance keys call `showNetworkError()` methods with `getParams(key)` plus the body. Recharge passes only the body. Any other key returns null. The sibling presenters are already switching to `okhttp3.RequestBody`, `rx.Observable` and `getApiService()`. So this override has to match the new BaseRequest signature, or it stops overriding. The `ApiException` import also moves from `mannger.http` to `mannger.net`.

I map each branch to the service method the other presenters use for the same call. Balance goes to `getAccount`, the product list to `getProdList`, and recharge to `createPayment` with only the body, as in AccountPresenter. Note exchange goes to `getGuessPay`, which is specific to this screen. I keep the dispatch order, the params keys and the null fallback for unknown keys unchanged. I still need to check that `getGuessPay` exists in the service interface with a matching signature. A test should confirm that each key reaches the intended endpoint with its `getParams` entry, and that an unknown key still yields null.